Three drawing helpers in UiAssets have names that do not match what they draw. The arrow-drawing method is called drawBubble. The okCancelImg frame helper is called drawNumberIcon and takes a "digit". The bottom OK/cancel button drawer is called drawMessageIcons. These names mislead anyone reading or calling the UI code, so they should say what each method actually does.

The Javadoc on drawBubble says it draws an arrow that bobs by 3 pixels, switching every 5 ticks of animTime, and queues a touch region. It reads frame sizes from arrowImg. drawNumberIcon only forwards to okCancelImg.draw, so its parameter is a frame index into the OK/cancel sheet, not a digit. drawMessageIcons uses okCancelImg frame sizes and anchors at Game.screenHeight - 1, per its comment drawing left/right buttons and a third icon at the bottom. I'm renaming these to drawArrow, drawIcon (parameter renamed to frame), and drawBottomButtons. Only names change; the bodies stay as they are.

Since these methods are public static, every caller elsewhere in the project has to be updated in the same change, or it won't compile. I still need to search for call sites of each old name. There is nothing behavioural to test. A build that compiles with no remaining references to the old names is the check.